Several screens build styled text from Java-style callers that cannot use the Kotlin extension helpers in this span utilities file. The presenter screens' policy lines need a plain top-level way to make a phrase clickable. Other callers need to colour a span without passing explicit bounds. Both should reuse the existing span behaviour rather than duplicate it.

This span helpers file already has a `SpannableString.setClickableText(clickText, action)` extension, and `SpanUtils` has a `setForegroundColor(text, color, start, end)` taking explicit bounds. Callers that want a free function, such as the presenter screens' policy lines, probably from Java, can't reach the extension naturally. Callers that want to colour the whole text have to repeat `0` and `text.length` each time. I'll add thin top-level wrappers that delegate, so the span logic stays in one place. A top-level `setClickableText(text, clickText, action)` would share a Kotlin name with the extension and could clash on the JVM. I'm giving it `@JvmName("setClickableTextIn")` to keep the signatures distinct. The colour wrapper takes a `Spannable`, not just a `SpannableString`, with defaults start 0 and end `text.length`.

Edge cases come from the delegates. If `clickText` is absent from the text, the result is whatever the extension does. Only the first occurrence is affected. A test should pin down that the first match gets a clickable span that invokes the action, and that the default colour bounds cover the entire text. Call sites in other files still need a look.